BalanceFormatter still relies on a short, unclearly named equality helper from app.core and on an AppContext accessor, while the surrounding claim code is moving to the standard Kotlin and Android APIs and to SurveyApplication for the app context. The class should use the same standard equality check and application context source as its neighbours, so it builds against the cleaned-up project and stays readable. How balances are routed must not change: the three time-unit descriptions go to their own formatters, and everything else goes to the default.

Right now format compares getUnitOfTimeDescription() against "ConsecutiveMonths", "CalendarYears" and "PolicyYears" through n.ˎ, a helper whose meaning is unclear from its name. Each branch also requires showParenthesis and getUnitOfTime() > 0, and anything that does not match falls through to formatDefault. The constructor takes the context once from AppContext.getAppContext(). Nearby code such as the attachment and upload classes already uses SurveyApplication.getAppContext(), Intrinsics, ClaimSession.INSTANCE, WorkManager and retrofit. So this class is one of the places still tied to the old app.core wrappers.

I'll switch the comparisons to Intrinsics.areEqual, which is null-tolerant. That keeps the documented rule that a null description goes to formatDefault, because areEqual(null, "ConsecutiveMonths") is false. The order of the three checks and the showParenthesis and unit-of-time guards stay exactly as they are. I'm not rewriting this as a string switch or as equals calls on the description. Either one would throw on a null description, while the Intrinsics form keeps the present semantics and matches the sibling files. For the context I'll call SurveyApplication.getAppContext(). I still need to check that SurveyApplication resolves here, through an import or the same package, since the file's import block otherwise only pulls in Context, HealthServiceBalance and Intrinsics.

Tests should cover routing. Each of the three descriptions, with showParenthesis true and a unit above zero, reaches its own formatter. The same descriptions with showParenthesis false, or with a unit of zero, go to formatDefault, and so do a null description and an unrelated string. getContext should return the application context.